The test classes for the hiking app label their scenarios with "job" numbers. Examples are "jobs 25 to 28" in the DistancesTest class comment and "Job 25", "Job 26" and so on in its section comments. Those numbers refer to a list that means nothing to someone reading the tests. The comments should describe each behaviour in words alone, so that they stay clear and correct even if that numbering changes or disappears.

Right now DistancesTest opens with a class comment that says "Distances (jobs 25 to 28)". Its section dividers start with "Job 25:", "Job 26:", "Job 27:" and "Job 28:", and each of those is followed by a real description such as "two typed points, distance in the chosen unit, saved" or "the list". The numbers point at an external task list that the test suite does not explain. A reader gains nothing from them, and they go stale if the list is reordered. The descriptions already say what each group tests, so the plainest fix is to drop the numbers and keep the wording, capitalising the first word where "Job N:" used to start the comment. I prefer that to a legend that maps numbers to features, because a legend would be one more thing to keep in sync.

The same numbering shows up across the suite, so I need to make the matching edits everywhere. That covers ShellTest, the hiking-route recording test, the navigation test, ToolsTest, RoutesTest and LocationsTest. Some of those comments join jobs together ("Job 16 joined to job 22", "job 21", "Job 32 rules", "Job 34 rules"). For those I need to rephrase into words, for example "The address rules" and "The GPS info rules", rather than just deleting. These are comment-only edits. No test logic or assertions change, so there is nothing new for a test to pin down.